The buyer job tests reach the backend directly through a shared helper named `http(path, body)`. They use it to seed data such as addresses and orders, to flip order status, and to check server state after driving an activity. That helper is being renamed to `ask` in the shared buyer test base, so every call site has to move to the new name or the suites stop compiling. ConfirmOrderJobTest needs to follow, as do the sibling suites, with no change to what any test does or asserts.

ConfirmOrderJobTest extends BuyerJobTest and leans on an inherited helper, currently called `http`, that takes a path and an optional JSON body and returns the response as a string. In confirmOrderTakesTheChosenAddressAndRefusesWithoutOne it posts a new address for demo before opening ConfirmOrderActivity. After the commit it reads the order detail back to check that the receiver is 王小二 and the street is 古镇2号. It then lists demo's addresses and deletes each one, so the second activity opens with no address at all. In cashierLeavesTheOrderUnpaidAndShowsAlipayRefusals it creates an order through directAdd, checks that the order still appears among status 1 orders, and calls updateStatus before expecting the "不能重复提交订单信息" refusal.

The need is a rename, not a change in behaviour. The helper's name in the shared base is going to `ask`, which probably reads better for how these tests use it: they put a question or command to the backend and read the answer. Once the base changes, every bare `http(...)` call in a subclass stops resolving. I still need to look at the base class to confirm the signature stays the same: a path string and a nullable body, returning a string, and throwing the same checked exception. That way callers only change the name.

I considered keeping `http` as a deprecated alias so the suites could move over time. But the callers are few and all in test code: OrderJobTest's placeUnpaid and status helpers and its orderDetailActionsFollowEachStatus test, AfterSaleJobTest, AddressJobTest, GoodsCommentJobTest, and this file. Two names for one call would only invite the old one to creep back, so I will update every caller at once and leave a single name.

The edge cases are the argument shapes, and they must carry over exactly. Several calls pass `null` as the body and expect what is probably a GET-style request. The address add passes a JSON body. The directAdd call passes both query parameters and a body. Nesting matters too: in the cleanup loop, one call's result is parsed with fastjson and each element's id feeds a second call. Both sites need renaming, and the cast to `com.alibaba.fastjson.JSONObject` and the `ids=` query stay as they are. The `assertTrue(detail, ...)` form that passes the response as the failure message also stays, so a mismatch still prints the body.

I also need a search for any remaining `http(` calls across the buyer test sources. A missed one only shows up as a compile error. There could also be a local variable or a different method with the same name in some subclass that should not be touched, so I will rename only calls that resolve to the inherited helper.

No new test is called for. The proof is that the suites compile and keep their current assertions. The total still reads "合计：￥309.00(含运费￥10.00)". The chosen address still reaches the saved order. The WeChat attempt still leaves the order among status 1 orders. The Alipay paths still end in the same two toasts. If any of these change, the rename has changed more than the name.